The parcelable classes and their test write fields through the project's own helpers in the `parcel` package instead of the Google Play services safeparcel library. We want every writer and reader, including the test that builds a parcel with an unknown field, on the shared safeparcel classes. Field ids and wire layout must stay the same, so existing senders still interoperate.

Right now ParcelTest's afterUnknownField helper builds its parcel with parcel.ParcelWriter. It opens an object header, writes field 99 as a string and then the requested int field, and closes the header. The model classes, such as ResponseInfo, AdRequestParcel, PaidEventCallback and RequestInfo, extend parcel.AbstractParcelable and use the same local writer. The readers use parcel.ParcelReader. I am moving all of them onto com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. The call signatures match, so only the class names change.

The test has to follow this move. It checks that a reader skips an unknown field and still reads the known one. That only means something if the test writes with the same writer the production code uses. So I swap in SafeParcelWriter, keep the same ids and values, and keep the reset of the data position to 0. The existing assertions should then confirm that round-trips and unknown-field skipping behave as before. I still need to check whether anything else imports the `parcel` package before that package can go.